The session tests press buttons with performClick, which fires a view's click listener even when that view is hidden, gone, or sitting in a layout that is not on screen. A test can therefore pass by pressing something a real user could never reach. For example, the end view's Save could be "pressed" while the session is still playing. Test presses should behave like a person's tap, and should fail loudly when the target is not actually shown.

In this house-ads test, every interaction is a direct performClick on a view found by id: session_preview_start, session_play_pause, session_end_start_another and house_ad_counter. None of these calls checks whether the view is visible. So the assertions about HouseAdsFragment could hold even if the flow only works because we click buttons that are off screen. The same pattern runs through the other session tests and through the shared startFromHome helper in SessionTest. I want one shared helper, tap, probably on AppTest or SessionTest (where it lives still needs a look). It should assert that the view is shown and enabled before clicking. Every performClick in these tests then becomes tap. I prefer this to adding isShown assertions next to each click, because one helper cannot be forgotten at a new call site.

Edge cases matter here. In the second session, play_pause is tapped right after preview_start with no idle in between. The house_ad_counter is tapped after idling 5 seconds. If either view only appears after an animation or a countdown, tap will now fail, and I must check that it doesn't. That failure would be a real finding, not noise. SessionActivityTest should pin the point down directly: while playing, session_end_save_workout is not shown. The same view is then tapped once the end view is visible.